When the column list in the news column fragment reloads or its adapter view updates, the news shown inside the adapter is not refreshed properly and stale items can stay on screen. Every reload should replace the adapter's news list with the new data.

Right now the fragment hands the new data to the adapter in two places: the branch that reuses an existing adapter, and updateAdapterView. Both assign columns, call setNewsData(newsList, ""), and then call adapter.d(), a method whose name doesn't explain what it does. I think setNewsData only stores or merges the list and doesn't do a clean replace-and-redraw. That would explain why the screen can keep old entries after a reload. The fresh-adapter path is outside this method pair, so I'm leaving it as it is.

My plan is to send both call sites through an adapter method that swaps in the list as a full refresh. I'll give it the same (list, "") arguments so the callers barely change, and I'll keep adapter.d() afterwards the way it is now. The adapter still needs to get this method, and I need to check whether setNewsData has any other callers before I change or remove it. A test should load the fragment, reload it with a different list, and confirm the adapter then holds only the new items, including when the new list is empty.